Several locator event methods in EventLogger have parameter names that contradict what they record. In locatorEddyTLM, the argument named up lands in "pdu" and the one named down lands in "up". In the two-argument locatorCurrent, currentId is recorded as "prevID". Elsewhere a bare id is used for the previous locator. Anyone reading a signature, or an IDE hint at a call site, is steered toward passing the wrong value. I want parameter names that match the recorded keys, with the emitted events, key names and argument order unchanged.

Right now locatorEddyTLM takes (…, mv, up, down, vers) and writes up under "pdu" and down under "up". The eighth positional argument is therefore the PDU count and the ninth is the uptime, whatever the names say. locatorActive and the three-argument locatorCurrent take currentId and id, and id goes to "prevID". The two-argument locatorCurrent takes currentId and stores it as "prevID", which directly contradicts itself. None of this is wrong at runtime, because positions decide what goes where. But the names invite a caller to swap values. They also make it hard to tell whether the existing call sites are right.

I'll rename rather than reorder. Renaming up/down to pduCount/uptime, id to previousId, and the lone currentId in the two-argument overload to previousId keeps every signature's types and positions identical. No caller needs to change, and the recorded keys stay exactly as they are. Reordering parameters or changing the key mapping would silently change the data of every existing call, because the swapped pairs share a type (int/int, String/String). The compiler would catch nothing. In locatorActive I'll name the first parameter activeId to match the event, and update its Javadoc, which currently refers to currentId and id.

One thing the rename can't settle: whether the current callers of locatorEddyTLM actually pass the PDU count before the uptime. They may have followed the old up/down names and supplied them the other way round. That still needs a look at each call site. Since behaviour doesn't change, a test mostly guards the mapping. It should call locatorEddyTLM with distinct values for the two ints and assert that the eighth lands in "pdu" and the ninth in "up". It should also check that the two-argument locatorCurrent writes its string to "prevID" and sets no "lctrID".